The "booking for" row identifies the person the member acts for only by first name. It cannot show that person's full name. It also cannot show their initials as an avatar placeholder, because the view model exposes no last name. The row should show the selected family member's full name and have both names available for the avatar.

Today UserViewModel exposes userFirstName, a MediatorLiveData fed from familyAccount that carries only it?.firstName. Nothing else about the selected person reaches the layout, so a binding that wants a display name or initials has nothing to bind to. The image loader's new loadProfileImage takes a first and a last name to build initials, so the view model needs to supply both. I will add a second mediator on the same familyAccount source that maps the user to a small state object: a display name of first plus last name, and the two names separately. It is exposed through a getter as LiveData. I could add another single-field LiveData for the last name instead. A single state object keeps the names consistent with each other, and it matches the getter style ClassUserViewModel is moving to.

When familyAccount is null, the mapping yields null, so the state is null just as userFirstName is. The bindings must tolerate that. A missing lastName would probably render as "null", which I should check against the user type's nullability. userFirstName stays as it is, since other bindings may still use it. The generated UserSwitchBinding has to bind the new state. Tests should check that the display name is "First Last", that both name fields come through, and that the state follows familyAccount changes, including the null case.